The two-argument filter callback that several filter screens share cannot be compiled today. Only its specialization-filter variant (variant 1) is actually constructed anywhere. The other two branches, variant 0 and the default, reference the add-spending-series fragment, the order advanced-filter fragment and an unresolved property type, and those do not compile yet. This breaks the build for the specialization filter as well. I want the callback to compile and keep its variant 1 behaviour exactly as it is. The logic of the other two branches must be kept intact somewhere, so it can be restored once their fragments build.

At present `invoke` switches on `variant`. Case 0 casts the fragment to `AddSpendingSeriesFragment`, unboxes `first` as the checked flag and logs the `SpendingSeriesItem`. It then adds that item to the view model's `selectedItems` or removes it. Case 1 casts to `SpecializationsFilterFragment` and dispatches a `SelectSpecializationFilterOption` wrapping a `SpecializationFilterOption` of the specialization and its flag. Every other variant falls to the default, which casts to `OrderAdvancedFilterFragment` and sends a `SelectOrderFilterOwner` action. All three branches return `B_2.a`.

The problem is the dependencies of variant 0 and the default, not their logic. `AddSpendingSeriesFragment` and `OrderAdvancedFilterFragment` do not compile yet. Case 0 also reads `delegatedProperties` into an unused `l_2<Object>[]` local, and `U9.l_2` is declared nowhere. Because all of this sits in one class, the working variant 1 path cannot build either. As far as I can tell only variant 1 is ever constructed, but I still want to confirm that no caller passes 0 or any other value before relying on it.

I can think of three ways to deal with this. I could delete the two branches outright, but then the spending-series and order-owner handling would be lost. I could stub out the missing fragments, but that spreads fake types through the project. Instead I move both branch bodies, unchanged and with their comments, into a separate holder class with one method per case, `case0` and `caseDefault`. That class keeps the same `variant` and `fragment` fields. I am treating `FragmentActionLambda` the same way, so the two callbacks stay consistent. In `FilterResultCallback`, case 0 and the default then simply return `B_2.a`. A comment there explains that those variants are built nowhere and where their code now lives. The imports that only they needed go too: `l_2`, `OrderOwnerOption`, `SelectOrderFilterOwner`, `SpendingSeriesItem` and the two fragment classes.

Some edge cases come with this. The unboxing of `first` in case 0 and `second` in the default would throw `NullPointerException` on a null. In this class that no longer happens, because those branches no longer read their arguments. The moved code keeps that behaviour and its comment for when it comes back. Variant 1 still casts and unboxes exactly as before, so a wrong fragment type or a null flag there fails the same way it does now. Any variant value outside 0 and 1 now silently does nothing rather than acting on an order filter. That is only acceptable if no caller uses one, which is why I check the constructions first.

A test should pin down that variant 1 still dispatches one `SelectSpecializationFilterOption` carrying the given specialization and selected flag, and returns `B_2.a`. It should also check that variants 0, 2 and an arbitrary other value return `B_2.a` without touching the fragment. The test should pass a fragment of an unrelated type, to prove that no cast happens.